The proxy handler that backs annotation instances gives its fields and constructor parameters meaningless names such as clazz, map, firstLazy, secondLazy and items. A reader cannot tell what each one holds without reading ProxyCalls.dispatch. The fields should be renamed after what they carry, with no change in behavior.

ProxyHandler is a thin InvocationHandler. Its constructor stores five values, and invoke forwards them unchanged to ProxyCalls.dispatch along with the proxy object, method and args. The handler keeps no other state. Judging by the kotlin.Lazy types, the map and the list, these are the annotation class, a map of member values, lazily computed toString and hashCode results, and the annotation's methods. That mapping is my inference from how dispatch probably uses them, so I should confirm it against the parameter order of dispatch before committing. The rename is only useful if annotationClass, values, toStringValue, hashCodeValue and methods really line up with dispatch's parameters.

I am renaming the fields and constructor parameters together and keeping the argument order in invoke exactly as it is. Types, the constructor signature and the call all stay the same, so callers compile and behave as before. Nothing else in the project needs to change. Existing tests on annotation proxy equality, hashCode and toString should keep passing as-is. No new test is needed beyond confirming they still pass.